On the folk culture detail screen, tapping share, view comments, write comment, or remove-from-collection before the detail request has come back crashes the app. The same happens if that request fails. Each of these actions reads the loaded detail object, and that object stays null until the load succeeds. Users on slow networks hit this easily by tapping right after the screen opens. Until the detail is available, these taps should do nothing. Once it has loaded, the actions should behave exactly as they do now. Sibling detail screens have the same weakness and should be fixed the same way.

In FolkCultureDetail, `cultralTrailBeen` is filled only when the detail request in `netWork()` succeeds. The existing comments already state the precondition, but nothing enforces it. The `R.id.shared` branch builds a `Myshared` from `cultralTrailBeen.getThumbnail()` and `getResName()`. The comments-list branch puts `cultralTrailBeen.getId()` into the LookCommits intent. The write-comment branch, once `auditStatus` is non-null, reads `getId()` and `getTitle()` for WriteCommits. `delateCollection()` sends `cultralTrailBeen.getId()` as "resourceId". Each of these throws a NullPointerException if the user taps before the load finishes or after it fails.

I plan to guard each use site with a simple null check that ignores the tap. In the onClick cases that means breaking out early. In the write-comment branch I turn the else into an `else if (cultralTrailBeen != null)`, so the not-logged-in path still goes to LoginActivity whether or not the detail has loaded. In `delateCollection()` I return before `progress` is made visible. That way the spinner never shows for a request that is never sent.

I considered two other approaches: disabling the buttons until load, or falling back to the intent "id" extra the way the share URL and collectActivity already do. Disabling touches the layout and the load callbacks across several screens. Falling back only covers the id, because the thumbnail and title have no other source, and the delete endpoint expects the bean's id. Ignoring the tap is the smallest consistent fix. I'll update the comments so they say the tap is ignored rather than only stating the precondition.

IntangibleCultureDetail and CulturalTrainDeails have the same four spots and get the same guards. Their failure handlers call `errorResponse.toString()`, which can itself throw when the response is null, so those should log `String.valueOf(errorResponse)` instead. A test should open the screen with the detail request stalled or failing and tap each action. The app should not crash, no activity should launch, and no progress view should appear. After a successful load, each action should launch with the bean's id and title or name, as it does today.